In the security settings screen, the exit-delay and entry-delay editors pass the number input type with a needless `.toInt()` on a value that is already an Int. It is noise that probably draws a redundant-call warning. The call sites should read cleanly with no change in behaviour.

Both click listeners, on `exitDelayTV` and on `entryDelayTV`, call `editPopUp(this, InputType.TYPE_CLASS_NUMBER.toInt())` and then observe the result on `viewLifecycleOwner`. `InputType.TYPE_CLASS_NUMBER` is an Android Int constant, so `.toInt()` changes nothing. It only adds clutter and probably a redundant-call warning. I'm dropping the call at both sites and passing the constant directly. That is all this file needs. The observer bodies, the try blocks and the "${sensor.exitDelay} s" / "${sensor.entryDelay} s" text stay as they are.

I'm checking that `editPopUp` takes an Int for its second parameter. If it does, there's no overload ambiguity and no conversion to worry about. The same cleanup pass also renames `disAlarm` to `stopAlarm` and adds a `Sensor.detect()` extension elsewhere, but neither touches this fragment. No new test is needed. A quick manual check that both popups still open a numeric keyboard is enough.